The lost-connectivity bottom bar still builds on the old bottom bar base class and old view-lookup helper, while its sibling bars are moving to a common base. It should follow the same base and lookup helpers so every bottom bar compiles and behaves the same way.

Right now NoInternetBottomBarLayout extends barlayouts.BottomBarLayout. It fills textViewLazy with a lazy over viewlookups.ViewSupplier(this, 1) and actionViewLazy with CardViewProvider(this, 2). The progress and message bars are moving their base class to widget.BottomBarView, and the progress bar is also changing its lookup helper. Leaving this bar on the old base would split the bottom bar family. Anything that treats these bars through one type would then have to handle two unrelated parents. So I'm moving its superclass and text-view supplier to widget.BottomBarView and app.bottombar2.ViewFinder. The constructor, the context null check and the CardViewProvider action lookup stay as they are.

The risky part is the integer index. These suppliers pick what to return by index, and the sibling supplier's own comment warns that the cast fails if the target type doesn't match. ViewFinder index 1 probably does the same thing, but I still need to confirm it resolves this bar's TextView. A mismatch would only fail on first access, not at construction. I also need to check any code or layout that casts to the old base. A test should inflate the bar, read both lazies, check that the text view really is a TextView, and check that the bar is a BottomBarView.